When the friends' activity feed loads its next page, the appended entries never reach the list adapter, because the runnable writes the list to a field the adapter does not use. After loading more, the feed should refresh and show the appended friend dynamics.

DynamicAppendRunnable adds the page's items to the view's dynamics list only when the page is non-empty. It then assigns that list to the adapter's `items` field, calls notifyDataSetChanged and finishes loading. FriendDynamicAdapter, however, keeps its rows in a raw `arrayList` field, and getView reads from that field. So the assignment targets a name the adapter does not draw from. I am pointing it at `arrayList`. The adapter is constructed with the same dynamics list, so in practice the reference it holds is probably already shared. Assigning it again keeps the adapter in step even if either side ever replaces the list.

DynamicUpdateRunnable has the same wrong field name and needs the same fix. The adapter now casts every element to FriendDynamic, so the page parser must produce FriendDynamic objects; that still needs a look. A test should load a page, then a further page, and check that the adapter's count grows. It should also check that an empty page leaves the count unchanged while loading still ends.